In the gift list, rows that are scrolled off and reused show stale or wrong content. A row's action button can keep the text set for a different game, because a recycled row never gets its original label back. Each time a row is bound it also gains one more download progress button in its container, so they pile up. The blurred gift picture is also tinted wrongly, because a resource ID is passed where a color value is expected. Each row should show only its own game's state, with a single progress button and the intended dark tint.

In the ViewHolder of GiftListAdapter2, the bind method sets the text of lorvotra_homepage_list_item_btn only on some branches, such as "开始玩" for platform 0 or 1. Rows that take a different path keep whatever text the last bound item left there. The same method builds a new DownloadProgressButton, dpb, every time and calls addView on lorvotra_update_down_btn. Nothing ever removes the old one, so a recycled holder gathers one extra progress button per bind. The hidden ones probably still take layout and memory, and may still get progress updates.

For the text, I read the button's label once in the constructor, right after findViewById, and keep it as defaultBtnText. In each bind I set that text back right before the platform checks run. I prefer this to adding an else branch for each case, because the layout's own label stays the single source and every path starts from a known state. Only the text is reset. The background resource is still set inside branches, and I'll check whether every path sets it too.

For the progress button, I keep a reference to the one this holder last added. Before adding a new dpb, I remove the previous one from lorvotra_update_down_btn and then store the new one. I could call removeAllViews on the container instead, but that would also wipe any child the layout puts there. Removing only what this holder added is narrower. I could also reuse one dpb across binds, but the listener and state setup that follows is written around a fresh instance, so swapping it out changes less.

The gift picture's ColorFilterTransformation gets R.color.black, which is a resource ID and not an ARGB value. I resolve it with getResources().getColor first. That call is deprecated on newer APIs but matches the surrounding code. A test should bind one holder to items of different platforms in turn and check that the label falls back to the default, that the container holds at most one progress button after several binds, and that the filter color is actually black.